The in-app update listener in x_2 types its channel through two opaque names, q_2 and h_2, imported from kotlinx.coroutines.channels. Nobody can tell from the code that the first is the producer scope of a callback flow and the second is the channel being closed. This makes the close-and-send logic in onSuccess hard to review. Other listeners and the Moloco stream invoker use the same names. The wanted outcome is that these channel references read as the standard kotlinx coroutines channel types, with the update-result handling left exactly as it is.

Right now onSuccess casts this.first to q_2 and calls close on it through another cast to h_2. It does this for result code 0, which closes with an InstallException(-2), and for code 1, which offers c.c and then closes with null. Codes 2 and 3 offer a value and close only on one branch. Their per-branch conditions are partly handled before the lines I'm touching, so I'll need to look there. From the way they're used, q_2 is probably ProducerScope and h_2 is probably SendChannel, since a producer scope is a send channel with close(Throwable?). Hidden aliases like these are the whole problem. The behaviour itself looks right.

So I'll switch the imports to SendChannel and ProducerScope. I'll type the scope as ProducerScope<Any?> and the close calls as SendChannel<Any?>. The element type isn't pinned anywhere I can rely on, so Any? is the honest choice. It keeps the unchecked cast no stricter than it is today. I'm keeping the explicit SendChannel cast rather than calling close on the scope directly, so the change stays a pure rename. ChannelSends.tryOffer still gets the scope, so I'll need to check its parameter type.

The same renaming has to follow elsewhere. That includes the onFailure in SharedStateHolderInternals, StreamInvoker's Java field and constructor (ProducerScope<Object> there), and any other q_2/h_2 users. A test should pin down that code 0 closes with the exception, that code 1 emits before closing, and that codes outside 0 to 3 leave the channel open with nothing sent.